The main screen's menu handlers and startup ad logic still call helpers through unclear short names. Examples are `com.flurry.android.b_2.a(...)` for analytics events and `ThreadUtils.runDelayed`. The app-wall branch reads its stored source and URL through `AppPrefs.getString`, while the other screens have moved to `AppPrefs.getString3` and the readable Flurry API. Bring this activity in line with the rest of the project so it builds against the renamed helpers. Event names, delays and navigation must behave exactly as they do today, so analytics and ad timing stay unchanged.

Today `AiMainActivity` schedules the non-VIP startup interstitial with `ThreadUtils.runDelayed(..., 2500)`. Each menu tap logs its event through `com.flurry.android.b_2.a(...)`, using strings like "20003_menu_take_pictures_btn" and "20005_menu_app_wall_btn". The app-wall handler reads "key_remod" and "key_remod_url" with `AppPrefs.getString`. Other files are moving the same kinds of calls to readable names. `SetupFragment` now imports `com.flurry.android.FlurryAgent` and calls `FlurryAgent.logEvent`, and already reads prefs with `AppPrefs.getString3`. `SetupPresenter` swaps `j.b` for `ObjectUtils.isNotEmpty`. This activity is still on the old names, so it either no longer compiles or drifts from the rest of the code base.

I keep the change to a call-site rename and leave the logic alone. `FlurryAgent.logEvent` takes the same event string, and every event name stays byte-for-byte the same, so analytics dashboards see no change. `ThreadUtils.postDelayed` gets the same Runnable and the same 2500 ms delay. The comment above it says the interstitial waits so the first screen can appear, and that behaviour must hold. I assume `postDelayed` posts to the main thread as `runDelayed` did. The ad call touches an Activity, so that thread is worth confirming in `ThreadUtils`. For prefs I follow what `SetupFragment` does rather than add a wrapper or keep both names. I expect `getString3` to return the same stored value for the same key, probably an empty string or null when nothing is stored. The `TextUtils.isEmpty` check already covers both, so the `AppWallSource.h5Source` comparison and the fallback to `MoreAppActivity` behave the same.

The odd `bounceView?.b()` calls stay as they are, because the renamed helpers here don't cover them. The VIP checks around each `startActivity` stay too. I still need to check for other callers of `b_2`, `runDelayed` and `AppPrefs.getString` elsewhere in the project, so the old names can go away cleanly. This file uses fully qualified Flurry calls instead of imports, so no import needs to change here.

A test should pin down a few things. Each menu button logs its exact existing event string through `FlurryAgent.logEvent`, and then starts the same target activity. Non-VIP users get the interstitial only after the 2500 ms delay, and VIP users never get it. For the app wall, a stored "key_remod" equal to `AppWallSource.h5Source` opens the "key_remod_url" value in a custom tab, while an empty or different value opens `MoreAppActivity` instead.